When the active ACH batch list scrolls back toward the top and the prepend window would run past the first item, the prepend page comes back one item too long. It includes the item at the key, which is already loaded, so the list shows a duplicate batch. The page should end just before the key.

For a prepend, `ActiveAchBatchListPagingSource` computes offset as key minus loadSize. When that falls below `STARTING_OFFSET`, it clamps to the start and shrinks the size by adding the negative offset. With key 5 and size 10 that gives 5 items from offset 1, presumably positions 1 through 5. Position 5 is the key itself, which is the first item of the page already loaded. The shrink forgets that offsets start at `STARTING_OFFSET` (1 here, judging by the comment), not 0, so it is off by one. I'll subtract `STARTING_OFFSET` in the shrink branch, giving 4 items. I'll fix the comment with it. I'm not touching the normal branch, which is correct.

`HistoricalAchBatchListPagingSource` has the same clamp and needs the same correction (key 30, size 50 should give 29). Tests should pin these cases:
- key 5, size 10 → offset 1, size 4;
- offset exactly 0 → size one less than loadSize;
- an offset of exactly 1 still loads the full size.

Key 1 would now give size 0. Whether prepend can ever be asked from the first item still needs a look.